When a class section's students are keyed by small consecutive SR numbers (1, 2, 3), Firebase returns the section as a JSON array, not an object. Syncing that section, or listing its SR keys for the parent view, then yields nothing. Such sections should read like any other.

Today both StudentDataSync and DesktopParentViewHelper decode the section node as `JsonObject?`. The database turns a node whose keys are small consecutive integers into an array, with nulls for missing indices such as 0. Decoding that array as an object fails. In the sync it probably throws. In the parent helper, runCatching swallows the failure and returns an empty list. So a section whose students are SR 1, 2 and 3 looks empty or breaks.

I'll add a shared extension next to httpClient. It takes a `JsonElement?`, passes an object through, and turns an array back into an object keyed by index. Null entries are dropped, because they stand for keys that don't exist. Anything else maps to null, so each caller's existing empty-object or empty-list fallback still applies. This is better than patching each caller separately, since both callers hit the same problem. Both call sites then decode `JsonElement?` and call the extension. A test should write students 1, 2 and 3 to one section and check that all three names come back in order.